The notice list adapter's class name, Tzdapter, is misspelled. It reads like a typo for TzAdapter, so it is hard to find when searching for adapters, and it breaks the naming convention. Rename it to TzAdapter everywhere it is declared or used, and keep the notice list screen working exactly as before.

The notice adapter is declared as Tzdapter. Its self-references also use that name: the generic ViewHolder parameter, the constructor, and the return type and instantiation in onCreateViewHolder. TzActivity imports it from the four.adapter package, holds it in the mAdapter field, and constructs it with mTzBean when no adapter exists yet. On later loads the activity calls addList instead. The name is simply a missing "A". Nothing about the behaviour is wrong.

Since this is a pure rename, I rename the class and its file together, because Java requires the public class name to match the file name. Then I update every reference in the adapter and in TzActivity: the import, the field type and the constructor call. Nothing else in the activity's logic changes. Other classes may import Tzdapter as well, so I need to search the project for the old name, including any reflection or string uses. The compiler is the real check here: the notice list should build, refresh, and load more exactly as it does now.